In SelectionType's metadata setup, the parameter array for removeSelectionAttributeAt is named aparametermetadata2. That numbered name says nothing about which method it belongs to, so readers have to trace its use to find out. Give it a name that states its role, in line with the clearer naming now used in the related business-object classes. Generated metadata and runtime behaviour must stay exactly the same.

Right now the metadata block builds an IParameterMetadata array with one entry: an SCOPE_IN parameter "i" typed as an unsigned 2-byte int. It is stored in aparametermetadata2 and passed only to the createMethodMetadata call for "removeSelectionAttributeAt" at amethodmetadata[6]. The numeric suffix is probably a leftover counter with no meaning. Other classes in this package are getting names built from the method they serve, such as getMessageAtParameters and getSelectionTypeResult. So I'll call this one removeAtParameters, which matches the method it feeds. I'll rename just the local variable. I won't restructure the array construction or pull out a shared helper, because that would touch adapter codes and slot arrays I want left alone.

This is a pure rename, so the edge cases come down to scope. I need to check that nothing else in this method still refers to aparametermetadata2, and that the new name doesn't shadow or clash with another local. Other numbered arrays in the same method may deserve the same treatment, but I'll look at them separately. For testing, I want to confirm that the metadata for removeSelectionAttributeAt is unchanged: same parameter name "i", same type "ui2", same adapter code 13 with slots {0, 0}. A build plus a comparison of the metadata output before and after should be enough.